In the account settings screen, the code that tints the title bar with the server-supplied topic color calls its drawable `myGrad`, which says nothing about what it holds. The variable should get a descriptive name, in line with the sibling fragments, so the theming code reads clearly. Behaviour must not change.

Right now AccountSettingFragment checks that the float base setting info exists and has a non-empty topic color. It then looks up the `mixsdk_title_layout` view through ReflectResource and takes its background. It casts that background to GradientDrawable, stores it in `myGrad`, logs the color and calls setColor with the parsed value. The name `myGrad` is vague. It also doesn't match the other fragments I'm tidying: in CancellationFragment the title background becomes `titleDrawable`, and in BindOrChangeBindPhoneFragment `myGrad` becomes `drawable`.

This is only a rename, and the local is used in one place, so I'm choosing `titleDrawable` to match CancellationFragment. I'm leaving the cast, the log message, the `backgroud` local and the Color.parseColor call as they are. There's no new behaviour to test. Compiling is enough, plus a quick look that the title bar still takes the custom color when `getTopic_color()` is set.